The helper classes in the client activity package (the request sheet's click handlers, the snooze choices, the toolbar handlers, the reset action and the view-model parameter provider) call members on ClientActivityScreen that it does not expose under those names, or keeps private. The package does not build. The screen needs to offer what these helpers expect, with its current behaviour unchanged.

Today ClientActivityScreen keeps its coroutine scope private. Its request operations exist only as updateRequest, snooze and showRequestActions. The helpers call updateState, updateRequestStatus, scheduleReminder, showRequestMenu, ownerActivity, getParameters and the scope, so none of them resolve. I could rename the screen's own methods instead, but updateRequest, snooze and showRequestActions are probably used inside the screen already, and renaming would ripple through that code. Thin internal delegates keep the existing names and give the helpers the ones they use. They add no logic: updateState passes assignedUserId, status, mail (the read flag) and job to updateRequest in that order, with all of them null by default. updateRequestStatus passes only the status. ownerActivity and getParameters expose the activity and the request id. The scope only needs to become internal.

Around this, ResetStateAction has to become internal. LazyResourceProvider moves to Koin's ParametersHolder built from getParameters. A view-model extension maps the coroutine's argument names onto updateRequest. RequestUpdateCoroutine uses the screen's view for the snackbar. A test should pin down that updateState forwards each argument to the right slot, and that LazyResourceProvider reads the parameters on each call rather than at construction.